The bookmark button's click handler in CarouselReaderFragment is named onBookButtonClick. That name reads like a typo and does not say what it handles. It should be renamed so the name plainly refers to the bookmark button. This keeps the reader code easier to follow and search, and behavior must not change.

In CarouselReaderFragment, the toolbar's bookmarkArticle menu item has a BookmarkButton in its action view. Its click listener calls a private method, onBookButtonClick, passing the articles list and the button. That method checks whether sessionState is MEMBER and then works on the article at the carousel pager's current item. "Book" is a truncation of "bookmark". Anyone searching for bookmark handling can miss it, and the button and field it serves are already called bookmarkButton. So I'm renaming the method to onBookmarkButtonClick.

The method is private, so the only call site to update is the listener set up on the button. I'm keeping the signature and body as they are. This fits a wider naming and comment cleanup that also touches the bookmark and adapter code. No new test is needed because behavior is unchanged. Existing tests that tap the bookmark button in the carousel should still pass, and because the method is private, nothing outside this class can refer to the old name.